In PraisesActivity, the comment above the fragment lookup names things that don't exist: a method "l" and a field "praiseContent". Anyone reading it is sent looking for the wrong code. Fix the comment so it names what the code really uses, and tidy the needless cast nearby, without changing behaviour.

After setting the pager position and saving it, this method asks the adapter for the fragment at the current index and copies its praises into BibleCatalog.verseNames. The comment calls the builder "l" and the field "praiseContent". The code actually calls getItem and reads fragment.praises. I'll rewrite the comment to name getItem and praises. I'll keep its point that getItem builds a new PraisesFragment, so verseNames comes from that fresh instance and not from the one on screen.

Elsewhere, the cast to PraisesPagerAdapter before notifyDataSetChanged adds nothing. That method probably belongs to the base pager adapter type, so calling it on pagerAdapter directly should compile. That still needs a check against the field's declared type. I'm keeping the cast on the getItem call, since getItem probably isn't on the base type. Nothing else should change. A test can check that after updatePage, verseNames matches the praises for the saved position.